When a driver cancels an odometer image upload in the trip status update dialog, the submit button stays unclickable and the dialog cannot be submitted. After a cancelled upload the button should become usable again, so the driver can retry or submit without reopening the dialog.

In uploadImages, the first thing done is to set binding().materialButton2 unclickable. The doc comment says only onSuccess turns it back on. The cancel callback, for target == 0, only calls resetImage on binding().odometerImage with vm.odometerImageID. It never restores the button. So after a cancelled odometer upload the submit button stays dead, and the dialog is stuck unless the user manages to start another upload that succeeds.

The fix is to set materialButton2 clickable again in the same target == 0 branch of onCancel, next to resetImage. That keeps it tied to the case that matters, and uploads with other targets are left as they are. The doc comment must change too: it should say the button is off while an upload with target 0 is in progress, and that both onSuccess and onCancel turn it back on. I still need to check whether a failure or error callback exists and has the same gap.

A test should cancel an odometer (target 0) upload and then check that the button is clickable and the odometer image has been reset.